The program-detail navigation arguments only have a no-argument constructor, so callers cannot fill in the program, its id or the episode date before navigating. That leaves the detail screen with nothing useful to open. Callers need a way to set each of these values, chained in one expression as other navigation actions allow. The hash helper this class uses should also match the shared hashing utility the other navigation classes now rely on.

Today ProgramDetailArgs creates an empty arguments map in its constructor and reads program, program id and episode date back through getters for equality and hashCode. Nothing ever writes into the map, so the getters probably always fall back to defaults. I want three setters, setProgram, setProgramId and setEpisodeDate. They put values under the keys "program", "program_id" and "episode_date" and return this so calls chain. Those key strings have to match what the getters and the arguments bundle read. A mismatch would silently drop the value, so I need to check them against the rest of the class. Each setter is final and marked @SuppressWarnings("unchecked"), since the map is raw and each put would otherwise warn.

hashCode currently calls HashCombiner.combine from app.content. The other ProgramDetailArgs copy is moving from HashMath to util.HashCodes, so I am switching the import and the call to HashCodes.combine with the same arguments, keeping the hash value as it is. A test should set all three values, then check that getters and getArguments return them and that two equally built instances are equal with the same hashCode. It should also cover a null episode date, which hashes as 0.